The date filter's "this week" and "this year" ranges are wrong. If the configured first day of the week comes later in Java's day order than today (for example, Monday-first weeks viewed on a Sunday), the week range starts in the future instead of at the most recent first day. The year range does not start in January. Remembering the chosen date option can also fail when the combo box has not been created yet. All date toolbars should produce correct ranges.

The week range subtracts the calendar's first day of week from DAY_OF_WEEK and moves back that many days. Since Sunday is 1 in Calendar, a Monday-first week on a Sunday gives -1. Adding the negation then moves forward a day, so "this week" starts tomorrow and misses today. I normalize the offset into 0..6 by adding 7 and taking the remainder. This keeps the existing add-then-truncate flow and avoids branching on the sign. Today being the first day should still give 0.

For the year, the code truncates with the true flag, which probably zeroes the time and sets the day of month to 1. It then sets ERA to AD, which is effectively a no-op for current dates. The result is that "this year" begins at the start of the current month. Setting MONTH to JANUARY after truncation gives January 1. yearEnd, derived by adding one year and subtracting a second, is then December 31 at 23:59:59.

The stored selection index reads the dateCombo field directly, while the call beside it goes through getDateCombo(false). The field is probably created lazily, so I use the accessor for both reads to avoid a null field.

The same copied logic exists in the other toolbar classes, so each gets the same week and year fixes. Tests should cover Sunday with Monday-first weeks, today equal to the first day, and a mid-year date where the year range must span January 1 through December 31.